The VR manager tests only check a few command types, and only within one process. Radio, online info, SMS, app and settings commands, and the VR status update, are never checked on the receiving callback at all. Nothing shows that navi, phone or status commands survive being marshalled between processes. On the car they do cross process boundaries, so a field written or read in the wrong order would go unnoticed. I want a test that sends every supplier command through a real parcel round trip and confirms the client callback receives each value intact and in order.

The test's `Heard` callback records media, navi, phone, status, help, general, pull and VR status events into `lines`. The handlers for `onRadioAction`, `onlineInfoAction`, `onSmsAction`, `onAppAction` and `onSettingsAction` are empty. So even if those commands arrived with wrong arguments, no assertion could notice. The existing relay test pushes media, navi, phone, general, status, help and pull through the supplier and checks the sequence. Everything there runs in one process, though.

In one process that check is weak. `Stub.asInterface` finds the local object through `queryLocalInterface` and hands back the object itself, so the generated proxy never runs. The Parcelable `writeToParcel`/`createFromParcel` pairs for `NaviInfo`, `PhoneInfo`, `RadioInfo` and the rest are never exercised, and neither is the argument order in the AIDL proxy. A swapped pair of strings, or a boolean read as the wrong slot, would still pass. I want a binder that behaves like one from another process. That is a plain `Binder` whose `onTransact` just forwards to the real service's `transact`. It has no attached interface, so `asInterface` falls back to the proxy, and every call is written to and read from a `Parcel`. I'm putting it next to `media` and `idle` as `remote` in `PlatformVrManagerTest` so both test classes can share it.

Both directions need to cross the boundary. I'll offer `sv_vr_service` and `sv_vr_supplier` to `AdapterHost` wrapped in `remote`, so the manager and supplier adapter talk to `VrHost` through parcels. Then the host calls back through the dispatchers that the manager registered. Those sit in `host.commandClients` and `host.phoneLinkClients` as local objects, so after registering `heard` as both the VR client callback and the phone-link listener, I'll replace each entry in those maps with `asInterface(remote(d.asBinder()))`. Phone commands probably go to the phone-link dispatcher, so registering both keeps the phone line from silently dropping.

The callback handlers for radio, online, SMS, app and settings need to record every argument in the same space-separated style as the others, so the expected strings show each field. The new test then fills each info object with a distinct value per field, so a swap shows up as a wrong string rather than a coincidental match. It sends media, navi, phone, radio, online, SMS, app, settings, general, status, help and `updateStatusFormVr(3)`, idles once, and compares the whole ordered list. One detail is `AppInfo`: I set both `setGeneralAction(9)` and `setmAppAction(8)`, and the expected line is "app 8 maps false". That pins down that the app action, not the general action, reaches `onAppAction`. The VR status update should come out as "vr status 3 false".

With navi, phone and status covered across the process boundary, the in-process relay test no longer needs them. I'll cut it back to media, general, help and pull, which also drops the extra `idle()` between media and navi there. The trimmed test still checks that ordinary relaying and the data-pull request work. The new test covers argument fidelity for every command type. Pull stays only in the old test, since it carries no arguments and gains nothing from parcelling.

The test should pin down the exact order and content of all twelve lines. Any mistake in a Parcelable, a proxy argument order, or a dispatcher field mapping will then break a specific string.